The skip forward and back buttons on the media player screen do not jump relative to where playback is; they land at an absolute spot near the start of the media. Restoring a saved listening position also lands in the wrong place, because the stored millisecond value is treated as seconds. Skipping also corrupts the sleep timer, even when it is a plain countdown. Skips should move from the current position by the given seconds, resume should land exactly on the saved position, and only a sleep timer set to the end of the chapter should follow a skip. The screen must also keep building against the shared player base class.

Today skipBy does two things wrong. It hands positionSeconds * 1000 to a player call with an unclear short name, and going by how the buttons behave it treats that value as an absolute target rather than an offset. So "forward 30" goes to second 30 instead of 30 seconds ahead. Before that, it rewrites remainingSleepMs whenever it is above zero, using remainingSleepMs minus the current position in milliseconds plus positionSeconds. That mixes an absolute position with a relative jump and milliseconds with seconds. It also reads getMediaPlayer().getCurrentPosition() before checking that getMediaPlayer() is non-null.

togglePlayback has a related problem. setResumePosition stores a position in milliseconds in pendingSeekMs, and togglePlayback passes it to skipBy, which multiplies it by 1000 again and treats it as a jump. A resume at 90 seconds becomes a seek to 90,000 seconds.

For skipBy I want to return early when there is no media player, then seek to getCurrentPosition() + positionSeconds * 1000 through the ExoMediaPlayer wrapper's seekTo. That wrapper clamps negative targets to 0, so skipping back ten seconds from second five lands at zero, not at a negative position. I could compute the offset and call the raw ExoPlayer seek myself, but going through the wrapper keeps the clamping in one place. I keep the runOnUiThread hop, so the position is read when the seek actually runs. Overshooting the end is not clamped here. I expect ExoPlayer to handle a seek past the duration, but that is worth a look.

The sleep timer should only change when it counts down to the end of the chapter. In that mode the time left shrinks by exactly the jump: forward 30 seconds means 30,000 ms less to wait, and a negative jump adds time back. A fixed-duration timer measures wall-clock time and should not move at all. So I gate the adjustment on sleepAtChapterEnd and subtract positionSeconds * 1000 from remainingSleepMs.

togglePlayback should seek straight to pendingSeekMs, guarded by a non-null media player, and then reset it to 0. A saved position of exactly 0 still reads as "nothing pending", but seeking to 0 would be a no-op anyway. I also update the field's comment so it no longer describes an offset applied through skipBy.

While I am in this file, the other player calls with unclear short names should use the ExoPlayer API by name: getPlayWhenReady in the onPause/onStop release checks and in togglePlayback, getCurrentWindowIndex and getContentPosition, retry in the playback preparer, setPlaybackParameters for speed, and onPause/onResume on playerView. The bookmark dialog check becomes isAdded. The base activity now declares an abstract getPresenter(), so createPresenter has to be renamed to match. The error provider should call ReaderUtils.wrapThrowable, and that helper's signature still needs checking.

Tests should pin down the following. From 30 s, skipBy(10) seeks to 40,000 ms and skipBy(-10) to 20,000 ms. From 5 s, skipBy(-10) seeks to 0. With sleepAtChapterEnd set, skipBy(10) lowers remainingSleepMs by 10,000; without it, remainingSleepMs does not change. skipBy with no media player does nothing and does not throw. A pending resume of 90,000 ms makes togglePlayback seek to 90,000 and clears pendingSeekMs, so a second toggle does not seek again.